The tag-creation click handler shows three toasts: empty name, tag already exists, and tag added. Each one passes a bare 0 as its duration, which hides the intent and is easy to misread. They should use the named short-duration constant so the code is clear and matches Android conventions, with no change in behaviour.

In TagClickListener, the onClick path builds three Toasts with Toast.makeText and passes a literal 0 as the duration. One is the name_empty_error message taken from ModuleAppConfig.instance. The others are tag_already_exist_error and tag_added_successfully. The platform's short duration has the value 0, so these toasts already show briefly. The problem is readability and lint: a magic number where the API expects one of its duration constants. Toast.LENGTH_SHORT is the clear replacement and keeps the exact runtime behaviour. LENGTH_LONG would change what users see, which is not the goal.

The insertWithOnConflict call on "category_table" also passes a bare 5 as the conflict algorithm. It is tempting to name it too, but I'm keeping this edit to the toast durations. I'd probably check the rest of the project for the same pattern with literal durations. There is no logic change, so a test only needs to confirm that each branch still shows a short toast with the same message.